The three SoundManager sound ids are named `currentMusicId`, `currentSoundId` and `pendingSoundId`. These names say nothing about what each sound is for, and that makes the level code hard to read. Death and game-over calls in Level7Scene and the other levels play `currentSoundId`, which does not obviously mean "failure". Each id should be named for its role: win, fail or bonus.

In Level7Scene, both the raft's `die()` and the `gameOver()` override play `SoundManager.currentSoundId`. MainActivity loads `music_c` into that slot. `currentMusicId` holds `music_b` and is played from LevelBase when a level is won, even though it is not background music. `pendingSoundId` holds `music_a` and is played from `burst()`. So each field has one clear purpose, but its name misleads. I'll rename the statics in SoundManager to `winSoundId`, `failSoundId` and `bonusSoundId`. Renaming is better than adding new fields next to the old ones, because two names for the same id would invite the old names to creep back in.

The rename is purely mechanical. Every reference has to move together or the build breaks: Level7Scene, Level8Scene, StairsDownScene, LevelOneScene, LevelThreeScene, LevelBase and the loading code in MainActivity. The mapping must stay exact (b→win, a→bonus, c→fail). Behaviour should not change at all. A check should confirm that dying, crashing, falling and game over still play the fail sound, winning plays the win sound, and bursts play the bonus sound.